Choosing a voicemail player's audio output runs through one device-picking call that does two different jobs depending on which named argument is passed. In the output switch, passing the current device as "preferred" reads as "keep this one" when the aim is to move away from it. Each intent should be stated plainly, with playback, speaker detection and output switching behaving as they do today.

Today `createPlayer` picks a device once, only while `audioDevice` is null, honouring an optional preferred type. `isSpeakerOutput` picks one on the fly when none is stored. `switchOutput` calls `pickAudioDevice(preferredDevice = audioDevice)` and switches only if the returned id differs from the current one. One name covers two jobs: choosing the best device, optionally of a given type, and choosing an alternative to the current device. At the switch call site the argument name says the opposite of what is meant. I could just rename the parameter, but two intents are clearer as two functions: a preferred pick taking an optional type, and a fallback pick that skips a given device.

`AudioRouteUtils` has to offer both functions, and any other caller of `pickAudioDevice` still needs a look. The id check in `switchOutput` stays, so a fallback that finds nothing better and returns the same device, or null while none is stored, changes nothing. Tests should pin that `switchOutput` never hands back the current device when another exists, that `isSpeakerOutput` with no stored device follows the preferred pick, and that `createPlayer` reuses an already chosen device. Building the player through an injected factory probably makes the routing easy to substitute in those tests.